Logging out leaves the account's push registration in place, so the device can keep receiving notifications for an account that is no longer signed in. A logout should begin deregistering that account's push registration before the current user is cleared.

Today logout probably just clears the current user through SalesforceSDKManager.logout and leaves the account's saved push token alone, so nothing ever tells the push service to drop it. I want logout to trigger deregistration for the user being logged out, marking that account's push preferences with the "inprogress" flag, and only then clear the current user. Grabbing the user from events.AccountManager before it is nulled matters: once getCurrentUser() returns null there is no way to find the right preferences file, which is keyed by the user through PushMessagingUtils.buildPrefsName. The logout path and PushMessagingUtils still need a look to see where the hook fits without blocking logout on network work.

The test should save a registration id ("token-1") for the current user, call logout(null, false), and assert both that the user's push preferences report "inprogress" as true and that the current user is null afterwards. The context comes from SalesforceSDKManager.n().d, whose naming is unclear but appears to be the application context.